The sign-edit listener and the cut, paste and UI interactions name their collaborators vaguely. A SignTextClipboardManager is called "clipboard", a SignTextHistoryManager "history", and a ChatCommsComponent builder "comms". In the listener, "comms" is not even a builder but a Provider of one. This makes readers misjudge what each object is, and the easiest mistake is to treat the comms provider as a ready builder. Every constructor and the factories that build these objects should use names that state what is held: a manager, a builder, or a provider of a builder. Behaviour must stay exactly the same.

CoreSignEditListener_Factory keeps six providers and passes them to newInstance, which calls the CoreSignEditListener constructor. Three of them have names that hide their types. clipboardProvider supplies a SignTextClipboardManager and historyProvider supplies a SignTextHistoryManager. commsProvider supplies a ChatCommsModule.ChatCommsComponent.Builder. The parameters of newInstance are just clipboard, history and comms. In get(), the comms provider is the one argument passed through without calling .get(), so the listener receives a Provider<Builder> under the plain name comms.

The cause is naming alone. The factory names its fields and parameters after the listener's constructor parameters, and those say "clipboard" and "history" where the objects are managers. They say "comms" where the object is a way to make new comms component builders. The cut, paste and UI interaction factories use the same short names for the same types, so the vagueness is spread across the whole sign-edit area.

I could rename only inside this factory, but that would drift from the constructor it mirrors and from the other factories. I will rename at the source instead. The constructor parameters become clipboardManager, historyManager and commsBuilder in the interactions, and commsBuilderProvider in the listener. The factory fields become clipboardManagerProvider, historyManagerProvider and commsBuilderProvider everywhere. managerProvider, commandProvider, validatorProvider and textProvider already say what they hold, so they keep their names.

The case I have to get right is the listener's comms dependency. Cut, paste and UI receive a Builder through commsBuilderProvider.get(), so their constructor parameter is commsBuilder. The listener receives the Provider itself, so its newInstance parameter must be named commsBuilderProvider and not commsBuilder. That makes the extra level of indirection visible. I must also keep passing the provider unwrapped in get(). A hasty consistency pass could add .get() to match the other arguments, and that would change when builders are made. Argument order has to stay as it is in get(), create, the constructor and newInstance.

The same renames go into CutSignEditInteraction_Factory, PasteSignEditInteraction_Factory and UiSignEditInteraction_Factory. They also go into the constructors of CoreSignEditListener, CutSignEditInteraction, PasteSignEditInteraction and UiSignEditInteraction, plus any fields in those classes that copy the short names. Callers of create and newInstance pass arguments by position, so a parameter rename should not break them. I still need to search for reflective or documentation references to the old names, such as Javadoc @param tags, and update them.

No behaviour should change, so a test should pin down the wiring rather than the names. It should build CoreSignEditListener through create and get, and check that the clipboard manager, history manager, interaction manager, command and validator instances reach the listener. It should also check that the listener holds the builder provider itself, not a builder, and that builders are only made when the listener asks for one. Similar checks on the cut, paste and UI factories would confirm each receives a fresh builder from the provider with arguments in the expected order.